The toolbar controller exposes its toolbar through a Java-style getter function, which reads awkwardly from Kotlin. Callers should be able to read the toolbar as a plain property instead. Behaviour must not change: the toolbar is still looked up from the view on every access and never cached, and it is still null when there is no view.

Right now `getToolbar()` does `view?.findViewById(R.id.toolbar)` each time it is called. `setupToolbar`, `reInitToolbar`, `cleanupToolbar` and the `toolbarStorageNavigationVisibilityAction` lambda all call it. The doc comment on that lambda says the toolbar is looked up on every call and never cached. I want the idiomatic Kotlin shape, a `val toolbar: FileListToolbar?` property. It has to use a custom `get()` and no initializer. That way there is no backing field, every read still goes through `findViewById`, and the no-caching promise holds even after the view is torn down and recreated. A `by lazy` or plain initialized property would look tidier, but it would hold a stale or null view and break that promise.

Inside `reInitToolbar` and `cleanupToolbar` I keep a local `val toolbar = toolbar`. This snapshots one lookup and lets the smart cast in `isDetached && toolbar != null` work. The local shadows the property, so I need to confirm the initializer resolves to the member and not the local being declared; `this.toolbar` is the fallback if it doesn't. Java callers would still see `getToolbar()`. Any Kotlin callers elsewhere that call `getToolbar()` need a look and an update. A test should check that the property returns null without a view and picks up a replaced toolbar.